The add-wired-device screen's code still refers to view IDs that its layout no longer has. Its layout and the shared title bar now use different view IDs, so the generated binding has no `backButton` or `problemTipsText` fields any more. The screen needs to compile against the current layout again. The title-bar back tap must still close the screen, and the tappable problem/guide tips text must still show and respond to taps.

Right now `initView` attaches `onBackClick` to `viewBinding.titleBar.backButton`. `setupProblemTips` clears the listener on `viewBinding.problemTipsText`, makes it visible and sets `LinkMovementMethod` so the `ClickableSpan`s get taps. It then builds a `SpannableString` from `problems_tips` and `guide_tips` with two clickable spans and sets it as the text. The view IDs in the XML have been renamed: the title bar's tappable back area is now `leftBg`, and the tips TextView is now `resetHelpText`. The same kind of ID renaming shows up in the other screens that change with this one (`leftImage` and `rightText` in a title bar, for example). So the fix here is to point each reference at the new binding field, not to restructure anything.

I am keeping the logic exactly as it is. Only the field names change, and the span ranges, movement method and listener reset stay the same. One thing to check: the back listener now sits on `leftBg`, a background area rather than a button, so I need to confirm that view is clickable and covers the back icon. Otherwise taps on the icon may never reach it. A test should check two things: tapping the title bar's left area finishes the activity, and both spans in `resetHelpText` fire `createClickableSpan` with index 0 and 1. Other files using these layouts are probably affected too and still need a look.